Across the game code, the value that holds an actor's hit points is read and written through accessors called "time". The game screen uses it for the HUD health bar, the star rating, death checks, removal of dead sprites, enemies, buildings and underlays, the game-over test and resetting the player at level start, and the comments around these calls already talk about health. The mismatch makes the combat and win/lose logic hard to follow. Hit points should be reached under a name that says health, with gameplay, scoring and HUD output left exactly as they are.

Right now every place in the game screen that cares about whether something is alive asks it for getTime(). The HUD paints player.getTime() against player.getSavedDuration(). The star rating and the end-of-level coin percentage divide goal.getTime() * 100L by goal.getTotalTime(). removeDead treats getTime() <= 0L as death for sprites, enemies, buildings and underlays, and the sorted item list drops finished actors on the same test. isGameOver checks the player and the base at element 0 of buildings. Level setup restores the player with setTime(player.getSavedDuration()). The comments beside these lines already say "health" and "max health", so only the accessor names are misleading.

The cause is naming, not logic. The field is hit points, yet anyone reading it has to translate "time" into "health" in their head, especially in the tower projectiles, where "a live target loses damage from its time" is exactly what the code does. I want the accessor pair renamed to getHealth and setHealth so the call sites read as what they mean. I am not adding a getHealth wrapper that delegates to getTime: two names for one value would keep the confusion alive and invite the two to drift apart.

The real hazard is that getHealth already exists on GameState with a different meaning. Soldier.isOutOfRange passes gs.getHealth() to canPlaceAt as a placement radius, next to getScore() and getLives(). The towers use getScore, getLives, getLevel and getStage as a hit box's centre x, bottom y, width and height. Those have to move first, to getCenterX, getBottomY, getBoxWidth, getBoxHeight and getRadius, before getHealth is given to the hit-point value. Otherwise the old radius calls would quietly compile against the new health meaning. Along the way I will also rename isOver to isKeptAlive, setPaused to setStrikePending and setScreen to setHitEffect, because those names hide their roles too. Before I rename, I need to check that no old getHealth call is left in this file.

In this file the change is only the call sites. getTotalTime and getSavedDuration keep their names here, even though they are the maximum or restore value for health. I am leaving them alone so this step stays mechanical. Every comparison stays as it is: <= 0L for death, >= 75 for three stars, long arithmetic before narrowing, and the divide that throws ArithmeticException on a zero maximum. buildings.elementAt(0) still depends on the base being first. The player is still exempt from removal from sprites and from the sorted item list.

Outside this file, the accessor declarations and every caller move together: Soldier's regen and target-clearing code, MissileTower, FreezeTower, BurstTower, and probably more actor and tower classes I still need to search. Since the old getHealth is being reused, I will grep for each old name and let the compiler catch any leftover, rather than trusting a text replace.

A test should show that nothing observable changes. A base at 600 of 1000 health should still give 60 percent and 2 stars, and 75 percent should still give 3. An enemy at exactly 0 health should be treated as dead and give only one pickup. isGameOver should be true when a moving player reaches 0 health or the charge-item base does. After level setup, the player's health should equal its saved duration. Collision and placement checks should still produce the same hits with the renamed box accessors.